The constructor of SimpleLayerView gives its parameters misleading names. A MapView is called webView, Settings2 is called infoSource and PhotoLoader is called imageDownloader. The names should match the types so readers are not confused about what gets passed up to PlacemarkLayer.

The protected constructor of SimpleLayerView takes a MapController, MapView, TrackController, Settings2, CacheListener, PhotoLoader and PhotoCache. It passes all of them unchanged to the PlacemarkLayer super constructor. Three of the parameter names do not describe what they hold. webView is actually a MapView, infoSource is a Settings2, and imageDownloader is a PhotoLoader. The names are probably left over from earlier types. They make the class read as if it wraps a web view or a generic downloader.

I'll rename them to mapView, settings and photoLoader. I'll keep the parameter order, the types and the super call exactly as they are, so behaviour does not change. I'll leave styleLoader alone for now, because that name is at least plausible for a CacheListener. Parameter names are not part of Java's binary or source contract for callers, so no other code needs to change. A test is not really needed. Compiling the class and checking that the layer still builds with the same arguments is enough.